SetupClickHandler spells out android.view.View in full everywhere: in its implements clause, its fields, its constructor parameters and onClick. It does this even though View is already imported. That makes the class noisy and inconsistent with the rest of the package. Tidy it to use the short imported name so the class reads cleanly. Behaviour must stay identical.

SetupClickHandler already imports android.view.View. Despite that, it declares its interface as android.view.View.OnClickListener and types the four stored views, the matching constructor parameters and the onClick argument with the fully qualified name. Nothing needs the qualification, because there is no competing View type that I can see in the file's imports. The long form only adds clutter. Nearby classes are getting the same cleanup, for example shortening a TextView cast in DeferredTask and renaming an opaque z parameter to hasFocus in AdapterFocusListener. So the goal is readability across these small listener classes.

The fix is purely textual. I switch each occurrence to the simple name View and leave the field order, the mode switch, and the calls to SetupActivity.selectXtream and the M3U path untouched. The Javadoc stays, and it already says the constructor only stores references. Because the types resolve to the same class, there is no behavioural or binary change to test beyond the project still compiling. Any existing test that clicks through with each mode should keep passing unchanged.